The meeting-room booking test checks that an unpaid booking does not appear under "my bookings", but it never checks whether that unpaid booking still blocks the time slot for other users. An abandoned or pending payment should not hold a room, and the test should pin that behaviour down.

Today the test in MeetingBookingTest starts a booking for the 09:00–11:00 slot and opens MyBookingActivity before paying. It waits for answers and asserts that the "时间：09:00,11:00 (2小时)" entry is absent. Only then does it pay through Pay.pay and verify the success text and the booking list. Nothing looks at the slot grid while the booking is unpaid. A regression where a pending order greys out the slot would go unnoticed, and that would leave the room unbookable to others until payment.

I'm adding one assertion right after the unpaid check, before payment. It reuses the existing openRooms and openSlots helpers to reach the slot screen, finds the "09:00" text, takes its row, and asserts that R.id.flTime is enabled, with a message explaining why. I'm checking the enabled state of the time cell rather than the slot's mere presence, because a taken slot probably still renders but is disabled. Only the 09:00 start is checked. The booking code itself stays as it is.